When the home config loads a second time, the masterplate tabs and pages stay as they were. This happens for example after a cached config is followed by the server's. The tab titles and the categories shown go stale. Later loads should bring both up to date, so the screen matches the newest config.

The layout fills the shared entities list and tabTitles on every call. Only the first call, guarded by initialized, builds the tabs, adapter and mediator. Later calls refill the list the adapter reads, but nothing tells the tab layout or the adapter about it. So the tabs keep the old titles and the pages keep the old fragments. In the else branch I will hand tabTitles to tabLayout.setTabList and call notifyDataSetChanged on the pager's adapter. I keep the one-time setup rather than re-attaching the mediator each time.

FragmentStateAdapter assumes stable positional ids by default. With those, notifyDataSetChanged would keep a fragment built for an old category at the same position. I will override getItemId with the entity's hashCode, and containsItem to match. An unchanged category then keeps its page, and a changed one gets a new fragment. This probably relies on the entity hashing by content, which still needs a look. Two equal categories would also share an id. A test should load a cached config and then the server one, and check that the new titles appear, the old ones are gone, and the pager's item count matches.